The list screens are hard to read and maintain because of unclear names. In the topic list screen, the adapter field is called itemView, though it holds a TypeListAdapter and no view. The page size is called mun, a word that tells a reader nothing. Click handlers take a parameter called arg0. Other list activities use the same mun naming. The wanted outcome is descriptive names that say what each field holds. Behaviour must not change: the same page sizes are requested, and paging and refresh work as before.

Today SpecialListActivity keeps a TypeListAdapter in a field named itemView. That suggests a View and is misleading wherever the adapter is bound or notified. The page size is an int named mun, set to 20, and it feeds every NewsListTask request. It is used for the initial load, for the load of the next page as pageSize, and for refresh. On refresh pageNum is forced to "1" and pageSize becomes mun*count, so everything loaded so far comes back in one request. The back button's onClick names its View parameter arg0. None of this is a bug. The names just hide intent, and the same mun pattern appears in VideoListActivity, SpecialSubjectActivity and PictureList2Activity, where comments even have to explain what mun means.

I'm renaming itemView to typeListAdapter so the name matches the type. I'm renaming mun to perPage because it is the number of items per page. Its values stay as they are: 20 here and 10 in the sibling activities. I'm renaming arg0 to v, following the usual Android listener naming. I prefer plain renames to anything larger. Pulling page size into a shared constant is tempting, but the values differ per screen, and in the picture list the 10 must match a literal hard-coded for page 1. Merging them would risk changing request sizes. Every use of the old names has to move together, including the adapter's uses elsewhere in the file and the comments in the other activities that mention mun by name.

The risk is a missed reference. The compiler will catch a missed field, but it won't catch a stale comment. The refresh path needs care so that perPage*count still multiplies the same value. A test should pin down the request arguments: the first load sends page "1" with size "20", the next page sends count with "20", and refresh sends "1" with 20 times count.